The auth Koin module still wires the old signup flow: a four-dependency SignUpUseCase from the signup package, a six-dependency SessionRepository, and the registration repository bound as RemoteDataSource. Sign-up and one-time-code confirmation should each go through a small use case that talks to the registration repository and keeps the resulting user on the device.

Today the module definitions bind RemoteRegistrationRepository as a RemoteDataSource singleton and create SessionRepository and the old signup.SignUpUseCase through factories with many get() calls. Sign-up is now handled by app.signup.SignUpUseCase, which takes only the ScopeRegistration repository and a UserRepository. Confirmation is handled by a new app.confirmation.ConfirmUserUseCase with the same two dependencies, and it replaces SessionRepository. So the wiring has to change to match. I rebind RemoteRegistrationRepository as ScopeRegistration, since both use cases ask for that type. Keeping a RemoteDataSource binding would leave them unresolvable. I also swap the imports and cut the factories to two get() calls each. The RegistrationApi single still needs a Retrofit definition loaded.

UserRepository must still be provided by some loaded module. I should check that, along with every other place that injects RemoteDataSource, SessionRepository or the old SignUpUseCase. A Koin module-verification test should pin down that SignUpUseCase, ConfirmUserUseCase and ScopeRegistration all resolve, given Retrofit and UserRepository.